The cache cleanup computes the user data folder itself: user.home plus \.wps\<version>\, with Windows backslashes. It misses the folder whenever the user directory lives elsewhere, for example with a custom --userdir, or on non-Windows systems. It should act on the directory the running application actually uses.

In CacheAction, appDataPath is built as user.home concatenated with "\\.wps\\" and the version parsed from netbeans.productversion. This assumes two things: that the user directory is always under the home folder with that layout, and that the platform uses backslashes. The platform already knows the real user directory through the netbeans.user property. I'll use that and append File.separator, so the path keeps its trailing separator. Whatever later concatenates file names onto appDataPath still probably works the same way, but I want to check those uses. The comment should also stop claiming the path is fixed.

getWPSVer may now be unused here. I'll check before removing it, since it might feed other logic. PublisherController builds the same path in execute and in getInstalledVersions, and there USERPROFILE and user.home had to agree. Both need to switch to netbeans.user too, so every place resolves to the same folder. A test should run with a non-default netbeans.user and confirm the cleanup targets that directory.